Bottom-sheet dialogs do not react to the player while they are open. When the track or playback state changes, a sheet keeps showing stale information until reopened. They should update live, like the regular dialogs are meant to, and stop listening once their view is gone.

Right now `onViewCreated` in `BaseBottomSheetDialog` only stores `rootView` and applies the current theme from `ThemeManager`. Nothing subscribes the sheet to `PlayerManager`, so any player callback a subclass overrides is never invoked. I'll register `this` with `PlayerManager.getInstance().addListener` at the end of `onViewCreated`, and unregister in a new `onDestroyView` override before calling super. `BaseDialog` gets the same pair so both dialog bases behave alike.

I'm tying this to the view lifecycle, not to `onCreate`/`onDestroy`. Callbacks usually touch views, and a fragment can outlive its view, for example on the back stack or across recreation. Since `PlayerManager` is a singleton, a missed removal would also keep the dialog alive. I still need to confirm that the base class already implements the listener type `addListener` expects, and that its callbacks default to doing nothing so existing subclasses are unaffected. A test should check three things: an open sheet receives a player event, a dismissed sheet no longer does, and after recreation the sheet is registered exactly once.